The observer classes wired up in SpecialDetailNewActivity, ChannelFragment and LookChannelFragment have opaque names like SpecialVoidObserverH that say nothing about which event they handle. Give them names that state their purpose, so the observer wiring reads clearly and is easy to maintain.

This class observes finishLoadMoreEvent for SpecialDetailNewActivity. Its onChanged casts the value to Void and calls activity.onFinishLoadMore, so null is the only value that gets through and anything else throws. The name SpecialVoidObserverH only tells the reader the payload type plus a letter. It is unclear what the letter means, and from the class name alone you cannot tell which event the class serves. I will name it after the handler it forwards to, SpecialFinishLoadMoreObserver, which matches how its siblings are renamed: SpecialFinishRefreshObserver, SpecialEmptyObserver, SpecialPositionObserver and SpecialErrorObserver.

Behaviour stays the same: the activity field, the cast and the call are untouched. Only the class declaration and the constructor name change. The import and the observe call in SpecialDetailNewActivity.initViewObservable have to change with it. Any other references to the old name in the project probably also need a look. No new test is needed; a successful compile is the real check, and an existing load-more flow should still finish as before.